Several activities that fire one-off network calls, such as loading a family's scenes on the add-morning-call screen, each keep their own subscription field and tear it down by hand in onDestroy. This is repetitive and easy to get wrong: one camera screen reuses a single field for two requests, so the first can outlive the screen. Every such request should end reliably when its screen is destroyed, handled the same way everywhere.

In AddMorningCallActivity, the scene lookup stores the result of loadScenes4Family(...).subscribe(...) in mScenesSubscription. The activity overrides onDestroy only to unsubscribe that field when it is non-null and still subscribed, then calls super.onDestroy. The same hand-written pattern exists in GsTermsActivitiy and EzOpenCameraActivity. In the camera activity, mDeviceInfoSubscription is assigned twice, so the first subscription's reference is lost and never released. The activity base classes already offer addSubscription, which these screens can use instead. I want to hand the subscription to it rather than keep a field of my own. That way the lifecycle lives in one place and a second request cannot silently overwrite the first.

For this file, that means wrapping the whole subscribe chain in addSubscription(...). I drop the mScenesSubscription field, the now-unused rx.Subscription import, and the onDestroy override whose only job was the unsubscribe. I still need to confirm that ToolbarActivity, through its base, actually unsubscribes everything it collects when the activity is destroyed. I also need to check whether it does so before or after its own cleanup, since the old code unsubscribed before calling super. The callback's behaviour stays the same: it only sets the label on a string-equal scene id, and errors go to LogUtils.e. A test should destroy the activity while the scene request is still pending and check that the subscription is unsubscribed and the label callback never runs afterwards.